The live section view holder no longer matches its layout's generated binding. The ids in the layout have been renamed. The container holding the live entry's time, topic, title and premium marker now sits under a different binding property, and so do its inner views. The "see more" control has also moved to a different property. As a result, the holder does not compile, or it would wire the wrong views. Please bring the holder in line with the current layout. The user-facing behaviour must stay the same: the day header, the separators, the time, topic, title, premium marker and the "see more" button.

Today the holder treats `binding.footer` as the included live-entry block. It reaches into it for `liveItemTimeHeaderTitle`, `liveItemHeaderDivider`, `liveItemTopDivider`, `title`, `liveItemTopic`, `liveItemTitle` and `liveItemPremium`. It treats `binding.actionButton` as the clickable "see more" control. After the layout rename, those roles are swapped. The entry block is now exposed as `actionButton`, with children `label`, `divider`, `dot`, `title`, `caption`, `subtitle` and `icon`. The see-more control is now `footer`. Nearby holders are being adjusted to renamed APIs in the same pass, for example `isNightMode()`, `meta.showNext` and `meta.slug`. So this is a mechanical catch-up and not a behaviour change.

I could rename the layout ids back instead. That would undo the shared rename, and other code probably relies on the new names. The smaller move is to follow the names in this holder. I map each old reference one to one. The header title becomes `label`, the header divider becomes `divider`, the top divider becomes `dot`, the topic becomes `caption`, the entry title becomes `subtitle`, and the premium marker becomes `icon`. I also switch the see-more block from `actionButton` to `footer`. `title` keeps its name, and `TopicTextBinder.bind` now receives `caption` and `subtitle`.

The ordering quirks need to stay exactly as they are. The header branch sets `dot` to gone when `showHeader && isFirst`, and to visible otherwise. A later assignment then overrides it, so it is visible only when the item is not first. I keep both writes in the same order, so the result still depends only on `isFirst`. The premium `icon` keeps its current condition untouched; whether that condition is right is a separate question worth a look. The section-title handling in between does not change. The see-more block keeps its `isClickable` check, its `onSeeMoreClick` listener and its visibility handling.

A test should bind a first item with `showHeader` set. It should check that `label` shows the relative day, that `divider` is visible and that `dot` is gone. A non-first item should hide `label` and `divider` and show `dot`. The test should check that `caption` and `subtitle` get the topic name and the title. Finally, with `isClickable` true, `footer` should be visible and clicking it should call `onSeeMoreClick`.